The reactive package types its disposable handles and subscriptions with opaque names (sf.b_2 with methods c(), and zi.b_2), so callers cannot tell what they get back and cannot pass these handles to RxJava code. Workers, scheduled tasks, schedulers and observer callbacks should use RxJava 3's Disposable, with dispose() and isDisposed(), and reactive-streams Subscription.

Today ScheduledRunnable implements sf.b_2 and Runnable. run() records the current thread, runs the action, then calls c() in a finally block and clears the thread. c() checks whether it is running on the recorded thread and the worker is an fg.j; in that case it shuts down that scheduler's executor u. Otherwise it calls worker.c(). I want to switch the type to io.reactivex.rxjava3.disposables.Disposable, which means renaming c() to dispose(). Disposable also requires isDisposed(), which nothing here provides yet. I delegate it to worker.isDisposed(), because the worker owns the lifecycle and scheduleDirect creates one worker per task.

The same swap has to happen in SchedulerWorker (its base type and the return type of schedule), in SchedulerBase.schedule and scheduleDirect, and in the onSubscribe parameters of Observer, FlowSubscriber, SingleObserver and SingleEmitter. ValueObserver changes from zi.b_2 to org.reactivestreams.Subscription. Other implementors of c() probably need the same rename, and fg.j still needs a look. Tests should check three things: disposing from inside the action shuts the executor down; disposing from another thread disposes the worker; isDisposed reflects the worker's state.